The bean classes such as DouYinBean map their JSON keys with an annotation imported from r5.c_2. That name is unclear and is not the standard Gson annotation. The beans should use Gson's own SerializedName annotation, so the key mapping is readable and clearly tied to Gson.

Right now DouYinBean marks each public field (uid, url, avatar, nickname, nid, totalFans, likeNum, state, code, msg) with @c_2 and a key string, imported from r5.c_2. The same pattern runs through AccountBean, DouYinBean2, FeedBackBean, RecommendBean, AnswerBean, ClassBean and NoticeBean, and probably others. A reader can't tell what c_2 is. I want com.google.gson.annotations.SerializedName with the same key strings, so each field keeps exactly the JSON name it has now. I'll leave field types as they are, including totalFans as a String here while AccountBean has it as an Integer.

I'll swap the import and the annotations file by file rather than keep an alias around r5.c_2. An alias would only carry the unclear name forward. Anything else still importing r5.c_2 needs a look, and the build needs Gson on the classpath. A test should parse a sample response into DouYinBean and check that every field, code and msg included, is filled from its key.